On the recharge screen, typing just a decimal point into the "other amount" field breaks the screen instead of being handled gracefully. Partial input like this is normal while someone types an amount. The screen should stay usable and simply show no coin estimate until the input is a real number.

In RechargeFragment's text watcher for the other-amount field, any non-empty input first makes mTvUnitOther and mTvCurrentUnit visible. It then calls Double.valueOf on the raw text and multiplies by coinRate. A lone "." is non-empty but not a parseable number, so Double.valueOf throws NumberFormatException inside the listener, and the failure probably takes the screen down. A null coinRate could fail the same way. I want to catch NumberFormatException and NullPointerException around just the conversion. In the catch, hide mTvCurrentUnit and return early, so rechargeCoin and rechargeMoney keep their old values and the unit text isn't set. Filtering the input or using a regex check would be broader than needed, and the catch also covers other partial inputs. mTvUnitOther stays visible, which seems fine.

The test in RechargeTest logs in and opens PayActivity. It waits until the preset amounts have loaded, meaning tv_money_two reads "¥30元", so coinRate is probably set by then. Then it types "." into et_recharge_other and asserts that tv_current_unit is not shown.